On the vendor promotion screen, the push that goes out ignores what the vendor typed. It sends a built-in message instead of the edited text. A market vendor with no market selected, for example when markets have not loaded or there are none, can tap send and the app probably crashes. A failed send gives no feedback at all. Vendors need their own words delivered and a clear message whenever sending cannot happen.

Today `promoteIt()` fills the "message" parameter from `notificationMessage()` for both `sendPushToMarket` and `sendPushToNeighbors`. Whatever the vendor edits in `contentTF` is never sent. The fix is to pass `contentTF.getText().toString().trim()` instead. I am not deleting `notificationMessage()` here, because it probably still seeds the text field, and that needs a look. The market branch also calls `selectedMarket.pushId()` without checking for null. When markets are not loaded yet, or the vendor has none, that throws. I'll check for null first, toast the existing "select one market" string, and return before calling the cloud function, so the screen stays usable and send stays available. In the shared callback, only the success branch does anything, which is probably when there is no error. It disables promotion, updates the UI and toasts. On failure the vendor sees nothing, so I'll add an else branch that shows the generic `something_wrong_text` toast.

A test should set the content field to a unique message, trigger send, and assert that exactly the market's follower receives that text. A second test should have a market vendor with no markets tap send, then assert that the latest toast is the select-one-market string and that send is still offered.